The connector turns its write and response timeouts from seconds into milliseconds using a bare 1000L literal in two places. I'd like that conversion to use one named value so the unit is clear and stays consistent. It must keep the long arithmetic that prevents overflow on very large timeouts.

Right now the write branch waits with writeFuture.awaitUninterruptibly(writeTimeout * 1000L), and the response polling computes max as responseTimeout * 1000L. The L suffix is what keeps the product in long. The comment above the write wait explains that with int, timeouts over 2,147,483 seconds would overflow. The same cleanup of magic numbers is happening elsewhere, such as retry counts and day lengths. Here I'm switching both sites to ONE_SECOND_MS instead of leaving the literal at one site or adding a local.

The catch is that the overflow guard now depends on the constant's type rather than on a suffix I can see at the call site. I still need to confirm that ONE_SECOND_MS is declared as a long equal to 1000. If it were an int, the guard would silently disappear. That is why I'm rewording the comment to say the constant is a long.

A test should pin down that a timeout above 2,147,483 seconds still gives a positive, correct millisecond count. It should also show that ordinary timeouts behave exactly as before.